The ad SDK needs the host application to tell it whether the user is currently on the home page. Today App does not implement the SDK's application interface, so the SDK cannot ask. App should answer that question: yes only when the home screen is in front with its home tab selected.

App already tracks the home screen through the mainActivity field that MainActivity registers while it exists, and isHomeReady() just checks that field for null. That only says the home screen is alive, not that it is visible. Another activity can sit on top of it, or a different tab can be selected. So I cannot reuse isHomeReady() for the SDK's isInHomePage(). I'll have App also implement SdkApp from com.tradplus.ads and override isInHomePage.

The check copies mainActivity into a local first, so the field cannot become null between the null check and the calls. It then requires ActivityUtils.getTopActivity() to be that same instance, compared by identity. An instanceof test would match any MainActivity, and the one registered in App is the one I care about. Last it asks main.isHomeTab(), which I still need to confirm exists on MainActivity and is called on the main thread. A test should check three cases: with no MainActivity registered it returns false, with another activity on top it returns false, and with MainActivity on top but a non-home tab selected it returns false.